Two dialogs, the route dialog in DialogHelper and LineStationDialog, each build their own line/station picker. Each one flattens the app's line list into name arrays and finds the entry for the current line and station id. The two copies have already drifted: one reads a Gson copy of the lines and the other reads the live list. I want one shared way to build the picker from the line list and the current ids, so both dialogs stay consistent.

Today both callers do the same work. They loop over the lines to fill lineNames and a List<String[]> of station names. They record the index pair whose lineId and stationId match the wanted ids, call the public LineStationPicker constructor, then call select. DialogHelper runs this over a List<LinesModel> that it gets by round-tripping getLines() through Gson. LineStationDialog runs it over getLines() directly and also guards against a null line or station argument. I will move this into a static factory on LineStationPicker. It takes the context, the List<LineVO>, the two ids and the listener, and I will make the constructor private so nobody can build a picker without this matching step.

The factory matches with lineId.equals(id). A null id simply never matches, so the picker falls back to index 0,0. That keeps LineStationDialog's old null guards' behaviour, because the caller now passes null when the argument is missing. DialogHelper still needs its Gson copy for the confirm handler, which probably looks up the result by index. The picker and that copy come from the same getLines() list, so the indices should line up. Tests should check that a matching id pair selects the right line and station, that null or unknown ids select the first station, and that both dialogs open on the expected station.